The notification-permission check in PermissionUtils is named areNotificationsEnabled2. The "2" suffix is unclear and suggests there is an alternate version, which confuses callers. The check should go by a plain, descriptive name, and every caller should use that name, with no change in behavior.

Right now, PermissionUtils.areNotificationsEnabled2 wraps NotificationManagerCompat.from(context).areNotificationsEnabled() and returns that result. Several places call it. PermissionManageActivity uses it to build the notify row, and again when a result comes back with request code 19. MainActivity uses it to decide on the two-option exit dialog and in case 18. PermissionUtils itself uses it when counting granted permissions. Nothing about the check needs to change. Only the suffix is the problem, since it points to an alternative that callers would have to think about. I am renaming the method to areNotificationsEnabled and leaving the body alone.

The rename has to reach every call site in one go, or the build breaks. That covers PermissionManageActivity, MainActivity, the internal counter, and probably other files I still need to look through. I also need to check that no other areNotificationsEnabled overload exists in the class that could clash with the new name or make calls ambiguous. Behavior stays identical, so a compile and a quick check that the notify row still shows the correct granted or denied state should be enough.